When I enter an inventory amount and save, the stored inventory is wrong. It picks up the unit text, can be saved as the literal word "null", and is wiped to empty when the toggle is off. Leaving the screen can also cancel the save. The amount should be stored exactly as typed, and the save should finish.

Right now the inventory save in ClickDispatcher reads the amount back from subtitleView. InventoryPickListener wrote that label as the amount plus a space plus the entity's dose unit, so the saved value carries the unit. If the toggle is on and there is no subtitleView, String.valueOf stores the text "null". If the toggle is off, the inventory is set to "". The save then launches in the fragment's lifecycle scope, so navigating away can cancel it before it writes.

I'll have InventoryPickListener also call setCurrentinventory with the raw amount, and drop the read-back in ClickDispatcher. Stripping the unit back off the label would be fragile. The value then no longer depends on the toggle. When nothing was entered it stays at whatever the entity already held, probably "". I'll also launch the save in requireActivity()'s lifecycle scope so it outlives the screen.

Tests should cover three things. Picking "10" with unit "mg" stores "10". With the toggle off, the entered amount is still kept. The save completes after navigating away.